The share screen activity no longer lines up with the share fragment and the other classes it talks to. The fragment's cover presenter, its login hook and its export-start hook have all been reworked. The editing presenter, the clip player and the export-finished dialog are now exposed under different names. As a result, the activity refers to callback types, methods and a dialog class that its collaborators no longer offer.

The activity needs to work against the current collaborators with no change in user-visible behaviour:

- Sharing still starts movie playback.
- A login request still shows the processing dialog.
- Draft loads still push the frame ratio to the preview.
- Scrubbing still seeks the player.
- A touch while the export dialog is attached still dismisses it and is consumed.

Today ShareActivity holds a SharePresenter built by SharePresenterFactory from the VideoShareFragment. It installs a ShareCallback (onShare) and a LoginCallback (onLogin) on that fragment. It calls setFrameRatio on its EditPresenter, seekPlayback on the ClipPlayer, and startPlayback on the movie fragment's video view. In dispatchTouchEvent it casts the "export_dialog" fragment to ExportDialog and reads its dismissed and dialogView fields.

The fragment side has already moved on. VideoShareFragment now implements PageView, and its setPresenter takes a PagePresenter. It creates its own presenter through PagePresenterImpl.create, and its loginCallback field is a ShareDialogListener. LoginResultHandler, which reaches the cover controller through getCoverController, now calls onFinish on it, so that accessor has to return the new presenter type. The splice pre-processing activity already drives EditPresenter through onFrameRatioChanged. The activity is simply the piece left speaking the old vocabulary, so this is a renaming pass rather than new behaviour.

My approach is to switch each reference to its current counterpart and keep the bodies the same:

- coverController becomes a PagePresenter, created with PagePresenterImpl.create(shareFragment), and getCoverController returns that type.
- The share hook becomes an ExportStartCallback whose onExportStart calls start on the captured movie fragment's video view.
- The login hook becomes a ShareDialogListener whose onLoginRequired keeps building a fresh LoadingDialog on each attempt.
- Both frame-ratio pushes become onFrameRatioChanged(ProjectInfo.getFrameRatio()). They are still guarded by the null check on previewController.
- onProgress calls seekTo(progress, 1) and keeps the same ×10 scaling before the timeline lookups.

I considered keeping thin adapter classes under the old names so the activity would not need to change. But the fragment field types and LoginResultHandler already depend on the new interfaces, so adapters would only add a layer of translation.

The one spot needing care is dispatchTouchEvent. The dialog fragment under "export_dialog" is now a ReminderDialogFragment, which probably does not expose the dismissed flag or the dialogView the old expression read. That expression only fed a StringBuilder whose result is never used. The behaviour that matters is unconditional once the fragment is found: dismiss it and return true. Reducing the diagnostic to isVisible() keeps the cast valid and leaves control flow as it is. If a fragment with that tag exists but is not a ReminderDialogFragment, the cast will throw. That was equally true of the old ExportDialog cast, so nothing new is introduced there.

Beyond this file, I still need to check that nothing else calls getCoverController expecting the old type. I also need to confirm that ExportStartCallback, ShareDialogListener and ReminderDialogFragment have exactly the method names I'm using. Finally, I should confirm that the video view and ClipPlayer really expose start and seekTo with the same semantics as before.

Tests should pin down the behaviour this must preserve:

- A touch with an "export_dialog" fragment attached dismisses it and reports consumed.
- onProgress seeks the player to the given progress with mode 1.
- Triggering the fragment's export-start hook starts the movie fragment's playback.
- Triggering its login hook creates a new processing dialog each time.
- Loading a draft forwards the project's frame ratio to the preview presenter when one exists.
- After a successful login, the cover controller returned by getCoverController is the one the fragment was wired with.